The real-time chart screen's fragment class is called ChartFragment. That name is too generic and does not say it is the real-time chart. Rename it to RealtimeChartFragment throughout the chart code, so the screen is easy to find and tell apart from other chart or inventory screens. Behaviour must stay the same.

Today ChartTabSwitchTask holds a ChartFragment and takes one in its constructor. When the first main tab is active, it calls setupGuide on that fragment. It then casts the static ChartFragment.hostActivity to ActionMenuActivity and calls showGuide with GuideTarget.RtChartFragment.ordinal(). The guide target already calls this screen the real-time chart, so the class name is out of step with it. Once the fragment class is renamed, every helper that stores it must follow. That includes this task's field, its constructor parameter and the static hostActivity reference.

This is a pure rename, so there is no type alias or subclass kept around. The helpers that hold the fragment get the same field and constructor change. These are ChartPageChangeListener2, ChartAdVisibilityTask, ChartPagerAdapter4, ChartReloadListener, ChartResumeListener, ChartUpdateCallback, NewsQueryClickListener, RealtimeItemHolder and RealtimeListAdapter3. The cast to ActionMenuActivity and the guide ordinal stay as they are. Compiling the project is the main check. Layouts, manifests or reflection that name the class still need a look. A test should confirm the guide still appears on the first tab.